The main screen, like the login, agreement, match and player screens, is not registered with the app's ARouter-based navigation. So it cannot be opened by route path the way other navigation goes through ARouterHelper. Register it so callers can reach it by path, not by class reference.

MainActivity is a plain BaseActivity<MainPresenter>, the bottom-navigation host. Nothing tells ARouter it exists. The app already routes some navigation through ARouterHelper, for example in LoginActivity, but any path pointing at the main screen has no target. The fix is to put ARouter's @Route annotation on the class with a path from the shared ARouterPathConstant holder, here ACTIVITY_URL_MAIN. I keep paths in one constants class rather than as string literals in each activity, so the annotation and every caller share one value and can't drift apart.

The same annotation goes onto the other activities: login, user agreement, player list, assign and detail, match list, score screen, and all match types. The constants class probably needs these path entries defined. ARouter also needs its annotation processor and init set up, which still needs a look. A test should check that navigating to the main path resolves and opens MainActivity.